Title text in our binding classes goes through a project-specific TextBindingAdapters helper, and that helper is imported from several different packages. Binding classes should set text through the standard data-binding TextView adapter, so that text setting is consistent and no longer depends on that helper.

Right now ProductItemBinding sets categoryLayout's background and categoryIcon from itemGetCategory. It then calls TextBindingAdapters.setText on titleText with itemGetTitle. The sibling binding classes do the same thing but import TextBindingAdapters from different packages: app.adapters, bindings, textadapters, app.bindingadapters, adapters and app.binding.text. ButtonTextBinding2 calls bindText instead of setText. This scattering is the problem. I want every call to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, written fully qualified, and the now-unused import to go in each file. Adding a single shared helper would just be another local adapter to keep in step.

Here the import of app.adapters.TextBindingAdapters goes, and titleText is set through the androidx adapter. The category calls stay as they are. The title can be null: TitleBinding and CollectionItemBinding pass null through, so it still needs checking that the androidx setter handles null the way the old helpers did. A test should confirm that titleText shows the item's title after a rebind, and what it shows when the title is null. Files not listed here still need a look.